On the driver's buddy view, a disabled morning ride shows the wrong greyed-out icon: it uses the evening style instead of the morning one. Separately, tapping the heart before the buddy has finished loading can crash the screen. Both should behave correctly.

When morning is disabled, the code sets morningImageView to type_wth_1_disabled. The enabled morning state uses type_htw_1 and the evening uses type_wth_1, so the disabled morning image should be type_htw_1_disabled. That is a plain typo. I should check that the type_htw_1_disabled drawable exists; if it doesn't, I'll need to add it.

For the heart, the comment assumes that buddy or buddyUser is always non-null when heartImageView is tapped. But buddyUser is set only after loading succeeds, so a tap while it is still loading, or after it fails, with no buddy, probably hits a null dereference further down the handler. The simplest fix is an early break in that case so the tap is ignored. Disabling the view until load finishes would also work, but then every load path would have to re-enable it. I'll update the comment too. A test should confirm that tapping with both null does nothing and that favoriting still works once either one is present.